The Android launch and game activities are hard to read because they are full of bare numbers. API levels are written as 19 or 26, the fullscreen/immersive visibility mask is a raw hex value, layout sizes are -1, and preference modes are 0. Many local variables also carry the `m` prefix, which in this code normally marks fields, so locals look like members. I want this code cleaned up so that each value says what it means and locals read as locals. Behaviour must not change: same flags, same API gates, same layouts.

In `CustomLaunchActivity`, `setFlagFullscreen` gates on `Build.VERSION.SDK_INT >= 19` and passes `0x1606` to `setSystemUiVisibility`. The only explanation is a comment listing immersive sticky, fullscreen layout, and hidden navigation and status bars. `onChangeUIListener` uses the same bare 19. `createPrimaryContent` names its locals `mLayout` and `mParams`, as if they were fields. The sibling code has the same habits: `ViewGroup.LayoutParams(-1, -1)` with a comment saying -1 is MATCH_PARENT, `SDK_INT >= 26` for notification channels, `getSharedPreferences(..., 0)`, and locals such as `mUIFlag`, `mInputText`, `mNotificationManager` and `mLocal_time`. There is also a `defaltText` typo.

The fix is to use the framework's own names. `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O` replace 19 and 26. `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1, and `Context.MODE_PRIVATE` replaces 0. For the visibility mask, I write it as the OR of `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. That is the form `IEGameActivity` already uses, so it is better than keeping the hex with a longer comment. I have to confirm the OR still equals 0x1606: 0x1000 + 0x400 + 0x200 + 0x4 + 0x2 gives exactly that. The constants are compile-time values, so the build output should not change.

The renames are to `layout`, `params`, `uiFlags`, `inputText`, `notificationManager` and `when`. Each one has to be applied at every use, including the `schedule` parameter and its log line. In `onResume`, I assign `mResumeTimer` and schedule through it directly, dropping the chained assignment into a local `t`. Any other use of these names in the files that also change still needs a look. No new behaviour needs testing. At most, a check could pin that the immersive mask still equals 0x1606 and that the API gates still sit at the same levels.